On the house detail map screen, opening the surroundings view directly on the "公交" (bus) category switches the tab but shows no bus stops until the user taps something else. Also, when a nearby search fails, the loading dialog stays up and the user gets no explanation. If a search result arrives after the view has gone away, the fragment can crash. Category taps before search is ready should also do nothing rather than misbehave.

In the switch that picks the initial category, the "公交" branch only calls updateTabLayout(TabIndex_gj) and sets isGj. Unlike a tab tap, it never sets keyWord, builds a SearchParam with nearby, or calls tencentSearch.search with listenerTC, so no bus results are loaded. I'll make that branch set keyWord to "公交", build the param and start the search there. I still need to look at whether the "地铁" and other branches share the same gap.

The listener's onFailure is empty. The posting dialog is therefore never dismissed, and the user sees nothing. It should call dismissPostingDialog and show a short Toast, "搜索失败，请检查网络". getContext() may be null if the fragment has detached, so I guard the Toast on that.

onSuccess runs asynchronously. It clears overlays and redraws into views, so a callback that arrives after the views are unbound would hit nulls. I check bottomAllLl for null right after dismissing the dialog and return early, since that bound view is a reasonable sign that the view is gone.

onViewClicked triggers searches for the category tabs. If tencentSearch isn't initialised yet, those taps should simply return. navigation_tv and tab_wz_ll don't search, so they still go through.

Tests should pin down four things: entering on 公交 issues a search with that keyword, a failure dismisses the dialog, a late success after view destruction doesn't crash, and tapping a category tab with a null tencentSearch is a no-op.